The shopping cart list misbehaves once rows get recycled. A row that was once the last one keeps its divider hidden after it scrolls into another position. Quantity fields pick up extra change listeners with each rebind, so text set during a rebind can overwrite the quantity of an item shown there earlier. After an item is deleted, typed quantities are ignored until the last row happens to rebind. Typing, increasing or decreasing a quantity whose digits go past the int range crashes the app. Rows should show correct dividers, edit only their own item, respond right after a delete, and never crash on huge numbers.

Today `ProductViewHolder` binds each row without undoing what an earlier bind left on the recycled view. The divider is set to `GONE` when `getAdapterPosition()` equals `items.size() - 1`, but nothing makes it visible again. A view that once held the last row therefore keeps no divider wherever it is reused. I'll set the divider to `VISIBLE` in the other case so every bind fully decides its state.

The quantity field is the bigger problem. In the `mode == 0` branch every bind calls `quantityEdit.addTextChangedListener` with a new anonymous `TextWatcher` that captures the current `item` and `costText`. Older watchers are never removed, so a reused field collects one watcher per past bind. Each of them writes `item.quantity` on its own captured item. The `quantityEdit.setText` call during rebinding fires all of them, so old items can pick up the new row's quantity. The `suppressTextWatcher` flag tries to paper over this, but it is cleared only when the last row binds. Until then, typing in any row is silently dropped. If the last row is off screen, that can last a long time.

I'll fix the cause rather than tune the flag. The holder keeps its current watcher in a field. Before `setText` I remove that watcher if it exists, set the text, then build the new watcher and add it. Each field then has exactly one watcher, tied to the item it now shows. The `setText` during binding runs with no watcher attached, so it cannot write to any item. With that in place the flag no longer has to cover a whole rebind pass. I'll clear it as soon as any row has rebound, and keep the existing check inside `onTextChanged` as is. I'm leaving the flag in rather than deleting it, since whatever sets it (the comment points at `deleteItem`) still needs a look.

Separately, the three places that call `Integer.parseInt` only check that the text is non-empty and digits only. A long run of digits passes both checks and then throws `NumberFormatException`, and the old comments admit this for the watcher. I'll catch the exception and return in the decrease handler, the increase handler and `onTextChanged`. An out-of-range value then does nothing: the buttons don't change the text, and the watcher leaves `item.quantity` and the price untouched. I prefer that to clamping, because clamping would quietly store a number the user never entered. I'll update the increase comment and the watcher comment to match.

Some edge cases need care. The increase handler does `newQuantity++` after parsing. `Integer.MAX_VALUE` itself parses fine, so incrementing it wraps to a negative number, and the watcher then rejects the text with the `-` sign. That case is unchanged and worth noting. The decrease path still stops at zero. Because the new watcher is attached after `setText`, binding never recalculates the price through the watcher. `costText` is set directly just before, so the price is unchanged.

A test should bind one holder to two different items in turn and confirm the quantity field has only one listener. Editing it should change only the second item, and the first item's quantity should be untouched by the rebind. It should check that a recycled former last row shows its divider. It should enter a digit string beyond the int range and press increase and decrease, expecting no crash and no change to the quantity. Finally, after a deletion and one rebound row, typing a quantity in a row should update that item and its price.